The MOD output view still relies on the old command type and on a small colour helper class with an unclear name, so it no longer fits how the rest of the player passes MIDI events to surface views. Its command loop casts the whole outbound list blindly, so any object in it that is not an event would crash the drawing thread. The view should read the current event type, skip anything else in the list, and build its per-instrument note colours and fade-out with standard, well-known colour utilities.

Right now draw() walks outboundCmds through an unchecked cast to a list of MidiCommand. Each entry goes to ns.applyEvent(msg), and when that returns false and msg.type is 16 the note state is cleared with ns.clearTracks(). The list comes in as a raw List, which the other surface views also receive, so nothing promises that every entry is an event. The player now sends MidiEvent objects, so I switch the loop to iterate plain objects, skip anything that is not a MidiEvent and cast only those. That keeps the type-16 reset rule exactly as it is. I need to check that applyEvent on the note state takes MidiEvent, and that MidiEvent exposes a type field.

For colours, note0Color comes from a00.a(hsv) with hsv[0] set to a hue spread evenly across instrumentNames. The faded colour comes from a00.k(note0Color, alpha). Rather than keep an opaque helper, I use androidx ColorUtils. setAlphaComponent is a clear match for the alpha call. For the first call I use HSLToColor. It reads the array as hue, saturation and lightness, so I still need to check how the second and third entries of hsv are set and make sure they give the intended colours under that meaning.

The alpha passed is (int)(-noteAlpha * 255) in the fade branch. setAlphaComponent expects 0–255, so noteAlpha there should stay within -1..0. A test should feed a list with a non-event object plus a type-16 event the state does not handle, and check that it does not crash and the tracks are cleared. It should also check the colour distinct per instrument and the alpha of a fading note.